The temporary-training screens keep times as epoch milliseconds, but DateUtil only formats a Date and parses into millis. Those screens need to show and read hours and minutes written as "HH时mm分" alongside the existing patterns. Without a direct millis-to-text helper and that format, each caller converts by hand.

DateUtil has a FormatType enum of patterns. "HH点mm分" and "HH:mm" are there, but there is no hour-and-minute form using 时 and 分. formatDate takes a Date and builds a SimpleDateFormat from the pattern. parseToMillis already turns text into milliseconds. The launch and detail screens of the temporary training probably pass start and end times around as longs, and the presenter now imports DateUtil. So callers keep wrapping values in new Date(...).

I'll add an HH_shi_mm_fen constant next to HH_DIAN_mm_FEN. I'll also add two small helpers: formatTime(long, FormatType) delegates to formatDate, and parseTime(String, FormatType) delegates to parseToMillis and passes its ParseException through. Delegating keeps a single place that builds the formatter. A pattern with only hours and minutes parses to a time on the epoch day, so callers have to merge it with a chosen date themselves.

A test should pin three things: formatting a known millis value with HH_shi_mm_fen, round-tripping through parseTime, and a malformed string throwing ParseException.